The product detail screen breaks in several ways when data is incomplete or the user steps away. If a product's type cannot be loaded, every later field of that product slides out of place, and the favorite state and other details read wrong values. A failure while preparing the pager can leave the products not shown at all. If a favorite add or remove finishes while the screen is paused, the button stays dimmed with the spinner running after the user returns. Mailing about a product fails with no message for a signed-in user who has no profile. Each case should fail gracefully, and the screen should stay usable.

Each product row in productDetails is a positional list. Later code reads fixed slots, such as get(21) for the favorite lookup, and rows from the catalog id path end at index 30. The product type sits at index 7 and comes from typeObject.fetchIfNeeded(), wrapped in a try that catches only ParseException. If typeObject is null, or the fetch throws anything else, the exception escapes that try. If the fetch fails with a ParseException, nothing is added, so every later field moves down one slot and get(21) reads the wrong value. In both the single-product path and the list path, I will catch Exception and add null in the catch, so index 7 is always filled. The product type image is the last element, so widening its catch is enough. Nothing after it depends on its position.

I prefer a placeholder to skipping the whole product. A product with an unreadable type still has valid data in every other field. It should appear with a blank type rather than vanish. Readers of index 7 probably need a look to make sure they tolerate null.

In the block that ends with setAdapterforViewpager(), an exception in the earlier work jumps past the adapter call, so the pager is never populated. That earlier work probably draws the page indicator dots. I will call setAdapterforViewpager() from the catch as well, so the products show without the dots. One edge case needs a look: if setAdapterforViewpager() is itself what throws, the second call in the catch can throw again, and nothing catches it.

The favorite add and remove callbacks update the view only when isFront is true. isFront is set in onResume and cleared in onPause. A result that arrives while the activity is paused therefore leaves pg_favorite visible, the button at reduced alpha, and the icon stale. Touching an activity's views while it is paused is harmless. Only dialogs need a visible window. So I will always hide the progress bar, restore alpha and set the icon, and keep isFront only around Utilities.showDialogYes. The paged-away logic that compares pagerPosition or position with currentPosition stays. It now also runs in the background, so the icon matches the current page on return. The same restructuring applies to the error branches. The same pattern in the solutions and product-list screens gets the matching treatment.

In the mail composer, a signed-in user without a profile makes getParseObject(Constants.userProfile) return null. The following fetchIfNeeded() then throws, the outer catch prints a stack trace, and no mail app opens and no message appears. I will require both a current user and a non-null profile before adding profile fields. The body then holds only product details, which is the same behavior as having no user. Any other exception will now show the standard parse error dialog instead of failing silently. The sample-request screen has the identical guard and needs the same fix.

Tests should check several things. When the type fetch fails, index 7 holds null and index 21 still holds the expected id. When the pre-adapter step throws, the pager still fills. When a favorite add or remove completes during onPause, the button has alpha restored, the spinner is gone and the icon is correct on resume, with no dialog shown. A signed-in user with no profile gets a mail intent. An exception in composing the mail shows the error dialog.